The error-collecting applicative in app.effect still gets its map, zip, bindWith, zipWith, unit and unitWith behaviour from the chain combinator in flow.combine, while the other app.effect instances are moving to one shared set of default operations. I want the collecting interpreter to use those same shared defaults, so every instance derives these operations in one way and the package no longer depends on flow.combine.

Today app.effect.Interpreter gives only its combine its own behaviour, to collect errors from both sides. Its apply, zip, bindWith, zipWith, unit and unitWith each forward themselves to the static helpers on flow.combine.ChainInterpreter. The new base.Interpreter holds the same set of statics, taking the instance first, and Algebra's defaults already call it. Pointing the overrides at base.Interpreter keeps the derived operations in one home. It matters that apply, zip and zipWith there are built on self.combine, so they run through this class's error-collecting combine.

I keep the explicit final overrides instead of deleting them and leaning on Algebra's defaults. That keeps the class's declared surface as it is and stops subclass-style drift, even though the bodies now match the defaults. The helper must be written as base.Interpreter in full, because its simple name clashes with this class, so the flow.combine import simply goes. Note that unit goes through base.Interpreter.algebra, which builds a new app.effect.Interpreter from asHandler(self). That loop is intended but worth checking. Any other callers of ChainInterpreter in the project still need a look. A test should check that zip and zipWith over two failing effects report both errors, and that map over a success is unchanged.